Only the main-jobs test class treats external storage as mounted the way a real phone does. Every other Robolectric test that extends the shared test base runs with storage reported as unmounted, so the app writes crash logs under the local /data directory. All app tests should see mounted storage by default, so no test leaves files on the developer's machine.

Right now MainJobsTest declares its own shadow of Environment. The shadow overrides getExternalStorageState to return MEDIA_MOUNTED, and the class attaches it through its own @Config. Robolectric reports storage as unmounted by default. Because of that, any other subclass of AppTestBase that triggers crash-log writing makes the app fall back to writing under /data on the host. The fix belongs in the shared base, not in each test class.

I'll move the MountedStorage shadow into AppTestBase as a public static nested class next to AreaGeocoder, and list both in the base's @Config shadows array. Then MainJobsTest can drop its own @Config, the nested shadow, and the now-unused imports for Config, Implementation, Implements and ShadowEnvironment. Robolectric probably merges config from superclasses, but keeping one definition avoids a duplicate shadow for the same class. Environment is probably still used elsewhere in MainJobsTest, so that import likely stays; this needs a check. A test should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED in any AppTestBase subclass, and that the crash-log test in MainJobsTest still passes without its local config.